Logging in the FCM intent service uses the generic `Logger.log` call for routine traces of which action it is handling: message received, registration or unregistration. These are developer diagnostics, not general output. They should be logged explicitly at debug level, matching the other FCM components, so the level of each call is clear and can be filtered.

Today `OwnerFcmIntentService` dispatches on the intent action and writes one trace per branch with `Logger.log`: "@FcmIntentService - ACTION_FCM_MESSAGE_RECV", "ACTION_FCM_REGISTRATION" and "ACTION_FCM_UNREGISTRATION". These only record which path ran, which is debug information. The related FCM classes (`OwnerFcmListenerService`, `OwnerInstanceIDListenerService`, the receiver check and `FcmMessageHandler`) are moving their similar traces to `Logger.debug`. Elsewhere, error paths are settling on `Logger.error` instead of `Logger.e` or `logError`. This file should follow the same split so that FCM tracing is consistently debug-level.

I keep the message texts as they are and change only the logger call. The dispatch stays the same. A null bundle still becomes an empty `Bundle`, token retrieval is untouched, and the saved token is still passed to `onUnregistration` before the instance ID is deleted. These calls use the single-argument form, so I still need to check that `Logger.debug` has a one-string overload with no tag. I should not remove `Logger.log` itself, because other code such as the verification presenter calls it. Logging is hard to assert on, so a test should mainly confirm that each action still reaches the same handler with the same arguments.